The inspiration view no longer compiles against the updated inspiration model. The tagged image now carries its resizing service rather than a plain URL. Tag geometry coordinates no longer arrive as primitive floats. The pin arrow now describes its kind as a style rather than a type. The view should still build sized image URLs, place tag pins correctly and pick the right arrow drawing using the new model.

Today InspirationView passes inspiration.getTaggedImage().getUrl() to ImageUrlBuilder. On tablets the width goes in the third argument, elsewhere in the second, with 0 in the other slot. It feeds tag.getGeometry().getX() and getY() straight into percentToWidth and percentToHeight, and reads pin.getArrow().getType() to decide whether the arrow is "BASIC". The model classes have been reshaped. The tagged image exposes getResizingService(), the geometry getters now return a boxed numeric type (probably Double or Number) instead of float, and the arrow exposes getStyle(). Other callers across the app are being moved to renamed accessors in the same way, for example getSKU and getOriginalURL. I keep to the smallest edits that match: the tablet/phone width split stays as it is, ImageUrlBuilder gets the resizing service in place of the URL, and geometry values are unwrapped with floatValue().

One edge case: floatValue() will throw if the geometry carries a null X or Y, where a primitive never could. The equalsIgnoreCase call on the style is already inside the existing try. I still need to check that ImageUrlBuilder has a constructor that accepts the resizing service with two ints. A test should confirm pin placement, for example 25 percent of an 800 wide view giving 200. It should also check that "BASIC" styles still choose the basic arrow.